Several screens with a view pager repeat the same loop over the fragment manager. The loop rebinds their fragment fields to the pages that were restored after a process restore. The copies differ slightly and could drift apart. The lookup should behave the same way on every such screen and live in one place. That way the listeners always reach the fragments that are actually shown.

In OpenDetailsActivity the code first builds fresh CourseOneFragment, CourseTwoFragment and CourseCurrentQaFragment instances. It then walks getSupportFragmentManager().getFragments() and, using an instanceof/else-if chain, overwrites the fields with any restored fragment of those types. The same pattern is pasted into MainActivity, SystemCourseDetailsActivity, VhallPlayBackActivity, VhallLiveActivity, WatchCourseActivity and EnterCourseActivity. Some copies use independent ifs and others use else-if chains, so the loop is written two ways.

I'll add a generic protected helper, shownPage, to BaseActivity. It takes the class and the instance the screen built, returns the first fragment of that type that the manager holds, and otherwise falls back to the built one. Every screen can call it per field. This is one scan per type instead of one combined scan, which is fine for a handful of fragments. One edge case changes. The helper takes the first match, but the old copies kept the last match when two fragments share a type, so I should probably confirm that no screen holds duplicates. The order of fragments.add has to stay exactly as it is. A test should recreate the activity and check that each field is the same instance the pager shows.